The level-playing logic no longer builds against the rest of the game. It still reads level settings and logs under old names, while the level configuration now calls them difficulty fields, difficulty repeats and difficulty submode, and logging goes through the game view's shared logger. Playing a level should work exactly as before: the same grid sizing, symbol grouping, tile placement and log messages. A wrong second pick should simply clear the highlight on both tiles and play the mistake sound. Until then no level can be started.

LevelLogic reads its level settings from the GameLevel2 object it holds as config. It uses config.fieldCount, config.repeats and config.subMode throughout setupPlayField, the crossing check and the pair grouping, and it logs through Log2.logger. The rest of the game now uses other names. GameLevel2 validates and logs difficulty_repeats and difficulty_fields, and it writes its warnings through AfternoonTripGameView.logger. GameLevel falls back to levelConfig.difficulty_fields for Tile.count when the tile set path gives no number. So LevelLogic is the part that still uses the names the configuration no longer has, and probably it will not compile until it catches up.

The fix is to rename these references, not to add new fields to GameLevel2 with the old names. Keeping two names for one value would let them drift apart, and the validation in GameLevel2 already works on the difficulty_ values. For example, it forces difficulty_repeats to 3 in slide mode and warns in chains mode when repeats fall below fields/14. If LevelLogic read a separate copy, it would miss those corrections. So fieldCount becomes difficulty_fields, repeats becomes difficulty_repeats, subMode becomes difficulty_submode, and each Log2.logger call becomes AfternoonTripGameView.logger with the same level numbers and message text. GameLevel2 makes the same logger switch.

The layout search must behave exactly as before. A layout is accepted when adjustpercent reaches difficulty_fields*0.95 and either mode is 5 or adjustpercent divides evenly by difficulty_repeats. The same test also ends the outer loop. If it never passes, the last combination tried stays in effect. The warning still fires when adjustpercent exceeds 1.2 times difficulty_fields. symbolCount is still the cell count divided by difficulty_repeats, rounded up only in mode 5. The layer offset is still difficulty_repeats times half. pairGrid is sized as symbolCount by difficulty_repeats, and the loops over repeats keep their bounds. The Tile constructors get difficulty_submode in the same argument position as before, and the mode==3 flag is unchanged.

One change in behavior is intended. When the second selection does not match, the code currently calls showMistake on both the removed first tile and the new selection. It should call resetHighlight on both instead, so the pair goes back to its normal look. The mistake sound still plays. Probably Tile offers resetHighlight and not showMistake; that still needs a look. I also need to check whether anything else showMistake used to trigger, such as a visible mistake marker, is expected somewhere else.

Several other pieces still need checking. LevelLogic must be able to reach AfternoonTripGameView.logger, since it is the same package or an import. Any other files still using Log2 or the old config names will fail the same way. GameLevel itself is moving to PhoneAbilities and the renamed GuiMesh calls (setupArray, colorLastQuad, createVbos), and I should confirm those names exist in the tools package before the build can pass.

A test should fix the grid sizing. For given difficulty_fields and difficulty_repeats, the chosen cell count should be at least 95% of the fields and divisible by repeats, except in mode 5. symbolCount should follow the rounding, so 20 cells with repeats 3 give 6 ids, or 7 in mode 5. In slide mode the pairGrid width should be 3 even when the level file says otherwise. On a mismatched second pick, both tiles should lose their highlight and the selection should end up empty.